The product listing breaks when it is refreshed or invalidated, for example on pull-to-refresh or after a filter change. After the first load it should keep reloading cleanly, because users expect refresh to show current products instead of failing or stalling.

Right now the function that builds the product flow creates one ProductListPagingSource up front, stores it in the repository's pagingSource field, and the Pager's pagingSourceFactory returns that same stored instance through pagingSource!!. Paging 3 calls the factory again on every refresh or invalidation and expects a brand-new PagingSource each time. Handing back an instance that is already invalidated is not allowed, so a refresh probably either throws or never emits new data. The factory has to construct the source itself.

I'll move construction inside the factory lambda and still write each new instance to pagingSource with also, so other code that probably reads that field (for invalidate calls, say) always sees the live source. The constructor arguments stay the same: tortalioApiHelper, the two LiveData holders, and productRequestModel, captured from the call. I'll reword the comment about the stored source to match. A test should collect the flow, invalidate the current source, and check that a second, distinct source loads and pagingSource points at it.